The editing screen's fragment imports several types under short, meaningless aliases such as `g_2`, `h_2`, `i_2`, `f_2` and `F_2`. Its fields, callbacks and overrides then refer to those aliases. The video recorder, the FaceUnity frame reader, the frame output type, the image source enum and the back-press callback base all become unreadable at their point of use. Anyone reviewing or debugging the capture and recording flow has to keep jumping back to the import block. The fragment should name these types directly, with no change in behaviour.

Today the fragment pulls in five types through aliases. `FrameOutput` is `g_2`, `ImageSource2` is `h_2`, `TextureVideoRecorder` is `i_2`, `FrameReader` is `f_2`, and androidx's `OnBackPressedCallback` is `F_2`. Every use site carries the alias. The `videoRecorder` and `faceUnityRenderer` fields are typed `i_2?` and `f_2?`. The recorder and reader are built as `i_2(requireContext(), albumCallback)` and `f_2(faceCallback, binding.glSurfaceView, false)`. `backPressCallback` extends `F_2(true)`, `faceCallback` implements `f_2.Callback`, and `onVideoModeSelected` passes `h_2.VIDEO`. `takePhotoIfRequested` and both `onFrameOutput` overrides take `g_2`. It is unclear why these names were chosen. They carry no meaning, and `f_2` against `F_2` differs only in case, which invites misreading.

The fix is to import each type under its real name and use that name throughout. An alias only exists at compile time, so the constructors, the nested `Callback` interface, the enum constant and the override signatures all resolve to the same declarations as before. `takePhotoIfRequested` keeps its current logic, and so do the `stopByPlayFinish` check and the texture handling in `onFrameOutput`. The only difference is the name the reader sees.

I considered replacing the short aliases with descriptive ones, as is done elsewhere in the project, for example `StickerRecordDao as StringsRepository`. That still makes the reader translate between two names. The plain names here are already clear and specific. An alias is only justified when two imported types share a simple name, and I don't expect that here. So dropping the aliases is the better choice.

The main edge case is a name clash. Before relying on the bare names, I need to confirm that nothing else in the file already brings in a simple name `FrameOutput`, `ImageSource2`, `FrameReader`, `TextureVideoRecorder` or `OnBackPressedCallback`. The import list includes `CameraFragment`, `TouchProp`, the view models and various utilities, and probably none of them collides, but it still needs a look. A wildcard import in the same file could also make a bare name ambiguous. The nested reference `FrameReader.Callback` must now resolve through the outer class name. The overrides of `onFrameOutput` must still match the supertype signatures exactly. Both should hold because the underlying types are unchanged. `Dispatchers` is already imported plainly, so it needs no attention.

The same cleanup is happening in other files at the same time: the ad revenue collector, the sticker repository, the app state holder, the gallery plugin and the fast scroll controller. The makeup edit fragment is a slightly different case. It had two aliases for the same `BeautyViewModel`, and those collapse into one import. In this fragment the work is limited to the import block and the use sites listed above. I also want to check the comments for any that mention an alias by name, since those would go stale. The gallery plugin has exactly such a comment about `SplitLoader`.

There is no new behaviour to test, so the check is that the module still compiles with no unresolved or ambiguous references. A smoke run of the screen should still reach its usual paths. Photo mode should take a capture from the frame output. Video mode should set the image source to video and record. Back press should route through the billing and ads manager to `close`. The FaceUnity preview callback should still feed `FrameInputProp`. Any existing UI or instrumentation tests for this screen should pass unchanged.